Several small faults show up in the media browser's selection and download flow. If the overwrite prompt for an already-downloaded file is dismissed with Back or a tap outside, the download never starts, even after every other prompt is answered. Dismissing should keep the existing file, just as Cancel does. The copy/move progress dialog is never visibly shown. Select All can count a folder twice when it was already checked, which hides download, copy and cut wrongly. Rename is offered with nothing selected. It should appear only when exactly one item is selected.

When a download hits files that already exist, the activity opens one overwrite dialog per conflict. The do-while drains arrayReplace at once, so arrayBackup is what counts the unanswered dialogs. Each button handler removes one entry from it, and the last answer starts startDownloadService with arrayDownload. A dialog dismissed by Back or by a tap outside fires no button callback, so arrayBackup never reaches zero and the download silently stalls. I will add an OnCancelListener that does what Cancel does: remove one backup entry, leave the file out of the download, and start the service once the count hits zero, after setting mTotalDownloadFiles and mDownloadedSizeText as the other paths do. Making the dialogs non-cancelable would also avoid the stall, but Back already means "no" to users, so treating it as Cancel feels more natural.

In the dialog switch, the copy/move progress case builds mProgressDlg and wires its cancel to MyMediaCopyMoveService.mCancelled, then breaks without calling show(). Calling mProgressDlg.show() before the break fixes that. I should check that nothing else already shows it, so it is not shown twice.

Select All loops over every position and calls setItemChecked(i, true). That fires onItemCheckedStateChanged even for an item that is already checked, and that callback probably bumps mTotalSelectedFolders. A folder selected by hand beforehand would then be counted twice, which leaves download, copy and cut hidden when they should not be. mSelectedTotal is already set outright, but the folder count relies on the callbacks. The simplest fix is to call setItemChecked only where the state actually changes, in both Select All and Unselect All. Resetting the folder count directly would need a recount by type. Guarding the call keeps the callbacks as the only source of that count, and the comment should explain why.

The rename visibility test is mSelectedTotal <= 1, which leaves Rename showing with nothing selected. It should be mSelectedTotal == 1. For the tests, the download case should create a third conflict, cancel one prompt with cancel(), answer another with the positive button, and assert that no service has started until the last prompt is answered. It should then check that the cancelled file keeps its old contents. Tests should also cover Select All after hand-selecting a folder, and Rename being hidden when nothing is selected.